The contact import screen runs its four contact-provider queries (contacts, phone numbers, emails, addresses) inside viewModelScope. That scope runs on the main thread, so the UI can stall or stutter while contacts load. The queries should run off the main thread and still run in parallel.

The coroutine in ImportContactListViewModel starts fetchContacts, fetchPhoneNumbers, fetEmails and fetAddresses with plain async before awaiting any of them. The comment says they can run together. But async with no dispatcher inherits viewModelScope's context, which is probably the main dispatcher. If these functions are blocking ContentResolver queries, which seems likely, they never overlap. Each one runs in turn on the main thread, and the UI freezes while they run.

The fix is to pass Dispatchers.IO to each async call. That puts the blocking queries on IO threads where they really can run at the same time. The awaits and the join afterward stay on the launching context, so whatever runs after the join stays where it was. I could instead wrap the whole block in withContext(Dispatchers.IO), but then the later work would run on IO too and could need a switch back. I should also check whether the fetch functions already switch context on their own. A test should use a test dispatcher to confirm that the fetches run off the main dispatcher and that the join still gets all four results.